When the parasite factory places a passive parasite near a target and none of its placement attempts finds a suitable spot, the parasite is still spawned at its current position, which is usually not where it belongs. A failed placement should mean the parasite is not spawned at all, so buried stationary parasites only appear at valid locations near the target.

Right now movePassivePara returns null only when more than two of the parasite's class are already near the target. If every placement try fails, it falls through and returns parasite.func_180425_c(), the parasite's existing position. The caller treats any non-null result as success. It then calls setBuried on the EntityPStationary, applies the factory enchants and spawns the parasite. So a failed search still produces a spawn at wherever the freshly constructed instance happened to sit.

The simplest fix is to return null after the loop, so that "no spot found" takes the same path as "too many nearby". The caller already checks for null and skips the spawn, so the caller's logic needs no change. I'll update the javadoc and the inline comments at both places so they describe the two null cases. Other callers of movePassivePara probably rely on the same contract, but each one still needs a look to confirm it handles null the same way. A test should force every try to fail and assert that nothing spawns and the item's cost isn't consumed. It should also check that a successful placement still returns the chosen position.